The prefix-selection routine that walks a segmented buffer against a trie is hard to read and review. Its local cursor variables have single-letter names (s, e, b, nextS) that echo the segment field letters but say nothing about their role, so it is easy to confuse the current read position, the end of the segment's readable range, and the backing byte array. I want this routine made readable so it can be maintained and checked with confidence, without changing its behaviour, its return values, or how it moves between segments.

Today selectPrefix starts at the buffer's head segment and keeps three locals taken from it: s from head.b, the byte offset being read; e from head.c, the bound where the segment's readable bytes end; and b from head.a, the byte array. Both branches of the trie walk, the scan where trieValue is negative and the select otherwise, read b[s], compute nextS = s + 1, and when nextS equals e they move to segment.f, reloading nextS, e and b from that segment. Reaching head again means the buffer is used up. These one-letter names mirror the segment fields but hide what they are, and with s next to segment and e standing for an end, misreading is easy.

I'm giving them descriptive names: pos for the read position, nextPos for the lookahead, limit for the exclusive end of the segment, data for the array. I'm keeping the segment field accesses (.a, .b, .c, .f) as they are. Their meaning is unclear from the names alone, and changing them would reach beyond this function. Local names cover most of the readability gain at none of that cost. I'm not restructuring the loops or combining the two segment-advance blocks. Their handling differs: the scan checks scanComplete before breaking out of loopOverTrie, while the select sets segment to null. Merging them could change behaviour, and this is only a rename.

The hard part is being thorough. Every read, the two nextPos == limit checks, the three reloads in each advance block, and the final pos = nextPos assignments at the end of the scan inner loop and of the outer loop all have to change together. A leftover old name would either fail to compile or, worse, shadow something. No call sites change, since the signature stays the same. Existing tests for select with options spanning several segments, truncated prefixes with selectTruncated set, and exhausted buffers should pass unchanged. They are what guarantee behaviour is preserved, especially when a match crosses a segment boundary.